When a "load more" request fails on a paged selection list, the page counter has already moved ahead. The page that failed to load is then skipped on the next scroll. Users miss entries and cannot get them back except by refreshing. The page count should only move forward once a further page has actually arrived, so a failed load can simply be retried.

Today onScrollWaiting in DatasetSelectActivity calls lvList.pageIncrease() and then requests lvList.getPage(). The counter goes up before the response is known. If the response is not a success, nothing rolls it back. The next scroll then asks for the page after the one that failed. onRefresh in this activity either loads the raw url before the layout exists or resets to the first page. A refresh therefore repairs the count, but plain scrolling does not. The same pattern sits in EventMultSelectActivity, SelectMultiOptFragment, SelectGenObjFragment, CommuInviteeListFragment and OptSearchActivity, so I am fixing them all the same way.

I could decrement the page on failure. That would spread the correction across error paths, and there may be more than one kind of failure. Instead I will request getPage() + 1 and raise the page only inside the isSuccess() branch. A boolean mLoadMore marks whether the pending response came from a scroll. onRefresh clears it so a first-page response does not bump the counter. The increment has to happen before the result is handed to the adapter, because the page number probably decides whether the list is replaced or extended. A test should fail one scroll load, then scroll again and check that the same page number is requested. It should also check that a refresh after a scroll leaves the page at the first one.